A device set to Spanish should start the app with Spanish seed data: Spanish unit names such as "kilogramo" and Spanish catalog products such as "Manzanas". Nothing checks this today. We want first start on a Spanish-locale device verified, so localized units and catalog stay working.

StartTest already checks that a first start with a local account seeds aisles such as "Other" and pantry and todo lists. It only runs under the default locale, though, so nothing guards localized seeding. A device in Spanish should get Spanish units and products, and a regression there would go unnoticed. The test should pin that down: a UnitEntity with fullname "kilogramo" and a ProductEntity named "Manzanas" exist after startWithLocalAccount under an "es" default locale. Whether the seeding code picks Spanish resources from Locale.getDefault() or from the Android configuration still needs a look, because the test only changes the JVM default.

Locale.getDefault() is global to the JVM. So I save the old value, set it to new Locale("es"), and restore it in a finally block so later tests don't inherit Spanish. A similar locale-guarded test in SearchTest covers Arabic digits. I'd rather change the locale inside the test than add a Robolectric qualifier, which would probably not touch Locale.getDefault().